Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type, for example (SignaturePad), (EditText), (LinearLayout) and (ListView). With the current Android SDK and support libraries, findViewById is generic and returns the type the field needs, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the view setup code harder to read. We want the redundant casts gone from the signature-creation screen and the other screens, with no change to behaviour.

In the signature-creation activity, view binding happens in two places. The custom action bar layout, mAction, supplies ll_sign_back, etSealName and Save, each looked up with an explicit cast. The activity's own layout supplies mSignaturePad, tvClear, cbpan, cbera, mWrittenMenuConfig, mLayoutColors and listView, also each cast. Every cast names exactly the type of the field it is assigned to, so none of them narrows or converts anything. They only restate the field type, which is what the lint warnings point at.

The cleanup works because findViewById is now declared with a type parameter bound to View. The compiler infers that parameter from the assignment target, both for Activity.findViewById and for View.findViewById on mAction. I am therefore just dropping the casts and keeping every assignment target as it is. I am not moving to view binding or a field-injection library. Those would touch layouts and the build setup, while this goal is purely cosmetic. A wrong layout type will still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would have, so no error behaviour is lost. I need to confirm that the compile SDK is recent enough for the generic signature, and that nothing passes findViewById's result straight into an overloaded method where inference would fall back to View. Here everything is assigned to a typed field, so that case does not arise.

The same pattern appears elsewhere and should be cleaned in one pass: the Holder in GridRecycleAdapter, initView in PDFViewActivity, and the dialog setup in yzqSealRecycleDialog. The surrounding logic stays untouched, including the colour alpha forcing with 0xff000000 and the linePen lookup indexed by getSignWidth().

There is no new behaviour to test. The checks that matter are that the project compiles without new warnings, and that each affected screen still inflates and wires its listeners: the signature pad, the pen and eraser checkboxes, the line-width list, the PDF view, and the seal dialog's radio group and recycler. An existing instrumentation or smoke test that opens these screens would catch a mismatched type.